When a section fails and the player reloads the video info to retry, the success callback's parameter has the same name as the activity's `videoPlayInfo` field. That makes the assignment hard to read and easy to get wrong during edits. Rename the parameter so the code is clearly correct, with retry behaviour left the same.

Today the anonymous `BaseApiListener<VideoPlayInfo>` passed to `videoAPI.loadVideoPlayInfo` declares `onApiSuccess(VideoPlayInfo videoPlayInfo)`. Inside the callback that parameter shadows the activity's field. The code gets around this by writing `VideoVitamioPlayerActivity.this.videoPlayInfo = videoPlayInfo`, which works. Any later edit that drops the qualifier, or that reads `videoPlayInfo` and means the field, would silently use the parameter instead. The surrounding code reads `videoPlayInfo.getVideoId()` from the field just above, so the two meanings sit close together.

I'll rename the parameter to `data` and assign it to the field. I'll keep the explicit `VideoVitamioPlayerActivity.this` qualifier because it makes clear that the outer activity's field is being set. The rest of the callback stays as it is: setting `retryCurrentPlaySectionIndex`, calling `initVideo()`, and seeking to `mSeekbar.getProgress()`. Behaviour should not change. A check only needs to confirm that after a retry the field holds the newly loaded info and playback resumes at the seekbar position.